The web screen now collects the videos and images it finds on pages, but the "can cast" bottom sheet has no way to show them. Its item type is different from the captured links, so each caller would have to convert them itself. Opening the sheet again while it is already up should do nothing instead of failing. The file also fails to build because several imports (AutoDispose, the lifecycle scope provider, the Hilt entry point annotation, PublishSubject) point at packages that do not resolve.

Wanted: from the web screen, a user can open the sheet and see every captured link. Each entry shows its title, or the file name when there is no title, plus its type and a thumbnail.

Right now SheetDataCanCast works only with WebActivity.MediaData.Item, and its adapter exposes nothing beyond a `selections` subject for picks. WebActivity is being changed to keep a `linkList` of ExtractResult.ExtractedLink, and that state is becoming visible to helpers outside the class. Nothing turns those links into sheet items, and nothing opens the sheet safely. The imports for AutoDispose, AndroidLifecycleScopeProvider, AndroidEntryPoint and PublishSubject resolve to nothing. I point them at com.uber.autodispose, dagger.hilt.android and io.reactivex.subjects, the same fix the other activities are getting.

I put the conversion next to the sheet as an extension, `setItems(links)`, together with `getItems()`, instead of repeating the mapping at each call site in WebActivity. That keeps the rule for how a link becomes an item in one place. The mapping works like this:
- The file name is `nameValue`. When that is empty, it falls back to the cast URL with the query dropped and only the part after the last slash kept.
- The extension and format both take `ext`.
- The url is `urlCastValue`, because that is what the TV receives.
- The thumbnail is the cast URL itself when the extension is "png", and `thumbnailValue` otherwise.

Only "png" counts as an image here. I also add `WebActivity.getSheetDataCanCast()` so helpers can reach the activity's sheet; I still need to check that `sheetDataCanCast` is visible from this file. The adapter gets `updateItems` so its list can be replaced.

For opening the sheet, `show(activity)` checks `isAdded` before calling the fragment-manager show with a private TAG. This way, a second tap while the sheet is already showing does not try to add the same fragment twice. One edge case remains: a cast URL that ends in a slash, with an empty name, produces an empty file name. I should check how the item layout looks in that case.

Tests should cover the mapping:
- An empty `nameValue` turns "…/clip.mp4?x=1" into "clip.mp4".
- A non-empty name is kept as is.
- A png link uses its own URL as the thumbnail, while other types use `thumbnailValue`.
- Extension and format always match `ext`.

A fragment test should confirm that calling `show` twice adds only one sheet.